When the bookmark start-up screen is re-created, for example after rotation or after the system restores the process, a fresh startup fragment is built and swapped in. Whatever state the restored fragment had is thrown away. The fragment the system restored should be kept, and a new one created only on a first launch.

Right now onCreate always builds a new BookmarkStartupFragment with request code 1000 and replaces whatever sits in R.id.content, tagged with the fragment's class name. On re-creation the FragmentManager has already restored the previous fragment into that container. The unconditional replace then destroys the restored one and puts in a blank instance, so its state is lost and it goes through extra lifecycle work. The guide-page block just below already checks savedInstanceState == null for the same reason, so I'll give the startup transaction the same check. The other option is to look the fragment up by its tag and add one only if it is missing. That would also work, but the null-bundle check matches the existing pattern and is simpler.

Nothing else in the file needs to change. The fragment keeps request code 1000 through its own arguments, and onActivityResult still checks that code. A test should recreate the activity and confirm that the same BookmarkStartupFragment instance, or at least its saved state, survives, and that only one fragment with that tag exists in the container.